The travel test confirms that the first news item ("春节出游早知道") is listed under the traveling more-info list, but it never checks what tapping it does. Tapping the item should open the news article page titled "资讯" and load that item's article page from the backend. A broken tap should make the test fail.

Right now the test fills the ListView list_traveling_moreinfo and asserts the title text of row 0. Then it moves straight on to clicking tab_Traveling_rb_b. The click path from a news row into the detail screen is never exercised, so a broken listener or a wrong URL would go unnoticed. I'll perform a click on the row's _adapter_traveling_domesticgood_layout rather than on the ListView itself, because that layout is probably where the adapter attaches the click. Then I expect next() to yield a TravelingShareListDetailyActivity.

On that activity I check that the title view reads "资讯". I also take its content WebView. The page may load asynchronously, so I wait until the shadow's last loaded URL is non-null before asserting the URL. Only then do I assert it equals AppBackend.BASE plus "Life/travel/news1.html". That pins down both the destination screen and the exact article for the first row. It also keeps the following tab-switch steps working from the travel activity as before.